The test that opens workout details from the history list does not go through the real main screen. It puts the list fragment on a bare activity, so it never checks that the main screen's drawer entry for the history works. The test should open the history the way a user does, from the real main screen, so that this path stays covered.

Right now detailsOpenFromTheListWithLapsAndHeartRateZones builds a plain AppCompatActivity with Robolectric. It then adds a fresh WorkoutListFragment into android.R.id.content with commitNow. The comment calls this "the history screen as the main screen's drawer shows it", but that is only an imitation. If MainActivity's drawer wiring breaks, or it shows the list with different arguments or a different container, this test still passes.

I want to build MainActivity itself and ask it to show the history through showFragment(1), which is the call the drawer makes. I still need to confirm that index 1 is the history entry. After that, the existing loop polls up to 100 times for the ListView and the opened Intent, and it still has to find the list in the activity's view tree. I should check that it does not depend on android.R.id.content or on a direct fragment reference. MainActivity setup may also need extra state in Robolectric, such as settings or the database provider. The AppCompatActivity and WorkoutListFragment imports go away and MainActivity's import comes in. The test should still assert that tapping the stored run launches WorkoutDetailsV2Activity with laps and heart-rate zones.